In the list of orders due for delivery, the order number text keeps growing as you scroll. Each time a row is reused, the number is appended to whatever the row already shows, so it reads as a run of several order numbers. Each row should show the layout's label followed by only that row's own order number.

Right now onBindViewHolder appends String.valueOf(oo.getOrderNumber()) to holder.orderNumber without resetting the text first. The TextView probably starts with a label prefix defined in the layout, which is why append was used rather than setText. That works on the first bind. But RecyclerView reuses ViewHolders, so on the next bind the old number is still in the view and the new one piles onto it.

I'll read the TextView's initial text once in the ViewHolder constructor, right after findViewById, and keep it as a CharSequence field. On each bind I reset the view to that label with setText, then append the number. This keeps the label coming from the layout, so I don't need to copy it into code as a hardcoded string. One gap stays: if the null/isEmpty guard fails, the old text is kept, though String.valueOf never returns null, so the guard probably always passes. A test should bind one holder at two positions and check that the text is the label plus only the second order number.